ConnectionResult exposes its two main accessors under unclear names: the instance method that returns the error code is called OooO0OO, and the static method that maps a code to its name is called OooO0O0. Their doc comments even carry the intended names in parentheses. Anyone calling into ConnectionResult, including the availability implementation and the tests, has to remember which cryptic name means what. The wanted outcome is that these accessors are public API with readable names, getErrorCode and getErrorString, and that every caller uses them. Behaviour stays unchanged.

ConnectionResult has an instance accessor OooO0OO that returns errorCode, and a static OooO0O0(int) that switches on the code to produce a name such as "SUCCESS". The doc comments already say "(getErrorCode)" and "(getErrorString)". So those are the names callers expect. I'm renaming the methods to match and dropping the parenthesised hints from the comments. A deprecated alias under the old names would only keep the confusing identifiers alive, and these are plain accessors, so a straight rename is simpler.

In ApiAvailabilityImpl the old names appear in four places. checkConnectionResult compares the code of the result from availabilityException.getConnectionResult against 0 before logging and throwing. The resolve-pending-intent overload passes cnRs's code into resolveErrorPendingIntentForContext. getErrorString delegates to the static name lookup. notifyResult hands connResult's code to cancelNotification. Each call becomes getErrorCode or ConnectionResult.getErrorString. The comparison against 0, the log messages and the control flow stay as they are.

ServicesAppAvailabilityTest also calls OooO0OO on the failures list and on client.getConnectionResult, so it has to switch to getErrorCode or it won't compile. Other callers of the old names elsewhere in the project probably exist, and I still need to search the whole tree for OooO0OO and OooO0O0 before considering this done. Since nothing changes at runtime, the existing assertions that the error code equals 1 are the right check. A small test that ConnectionResult.getErrorString(0) returns "SUCCESS" would also pin the static rename.